The home tab misbehaves whenever the network or data is not ideal. When a request fails, the loading spinner stays up and nothing tells the user. If the screen closes before a reply arrives, the app can crash. An empty banner list breaks the banner pager and the featured image. Pull-to-refresh empties the lists underneath their adapters. A failed "load more" skips a page on the next try. Once a user denies the hotline call permission, the app only says "请授权！" and never asks again. Home should stay usable and honest in all of these cases.

Several callbacks in HomeFragment assume things go well. The two requests that show a LoadingDialog dismiss it only in onSuccess, and their onFailure bodies are empty. A network error therefore leaves the dialog on screen with no message. Both onSuccess paths also call into the fragment as if it were still attached. If the activity has gone away, getActivity() and getString() inside them are probably what fails. I'll return early when getActivity() is null in both callbacks of each request. On failure I'll dismiss the dialog and show the existing R.string.inter_error toast, so the user learns what happened.

The list handling has an ordering problem. onPullDownToRefresh clears news, and getTuijian clears tjData. Neither tells listAdapter or shopAdapter, so the views keep positions for data that no longer exists until the reply lands. The fix is a notifyDataSetChanged right after each clear. The adapters may not exist yet on the first load, so each call needs a null guard. The load-more path has a related bug. number is the page counter, and onFailure leaves it untouched, so after a failed page the next attempt asks for the page after it. I'll step it back on failure, but never below 1.

The banner code trusts the server to send at least one entry. In the jishu image block, js.get(0) runs as soon as the body is parsed. An empty array would throw there. I'll return as soon as the list is empty, so the image gets no click listener and a tap does nothing. The click listener also reads js.get(0).getLink() at click time from a shared field. Whatever js holds then decides the URL. It is cleaner to capture the link when the image is bound, so the tap opens what is shown. The banner pager adapter reports Integer.MAX_VALUE from getCount no matter what. With no views, instantiateItem probably wraps the position over an empty mViews and fails. Returning 0 when mViews is empty keeps the endless paging for real content.

The hotline permission flow has its branches the wrong way round. When shouldShowRequestPermissionRationale is true, which is exactly after a denial, the code only toasts "请授权！" and never calls requestPermissions. The user can then never grant it from the app. I'll keep the toast as an explanation but make the request unconditional. The channels tab has the same shape in GalleryFragment and needs the same fix there. That fragment also needs its attach guard in onSuccess, and its allFragment list should be cleared before it is rebuilt. Otherwise re-attaching the tab piles up duplicate pages.

I'm leaving the overall request structure and the shared fields alone. Capturing the link and guarding the callbacks is enough, and larger restructuring would touch code these bugs don't need. I considered skipping the dialog dismissal when detached. It is a static helper though, and a detached fragment shouldn't be touching UI anyway, so the early return comes first.

The tests should pin down the failure path: with the network down, the inter_error toast appears and the latest dialog is no longer showing, both at launch and after tapping the loan button. They should check that pull-down refresh with no network still leaves the jishu image opening its original article URL. They should check that empty banner bodies give a pager count of 0 and a jishu tap that starts nothing. They should check that destroying the activity before replies arrive stays quiet. They should also cover a denied call permission being requested again on a later tap, and the rebuilt channels tab keeping one page per title.